The Input data entity casts the result of the connection-info getString lookups to String, even though getString already returns a String. These casts are noise that compilers and static analysis flag as redundant, and they make the reader wonder whether the call returns something looser. The wanted outcome is that the redundant casts go away and behaviour stays exactly the same.

Three places in this class read values from pdRouter.getConnectionInfo() through getString: the MainClock setting near the top, ACTIVE_CLK when building the status key, and the "InputStatus" + aaid value that is then written back under "INPUTSTATUS" + aid. Each one wraps the call in a (String) cast. Since getString is used as a String-returning accessor, the cast does nothing at runtime and only raises redundant-cast warnings. I will drop the casts and leave the calls, the keys and the control flow as they are. I should first confirm the declared return type of getString on the connection-info type. If it ever returned Object, removing the cast would be a compile error rather than a silent change. So a clean build is what I am relying on.

The (NetworkElement) cast on pdRouter.getNetworkElement() is a different case. That cast may be narrowing a broader return type, so I am leaving it alone rather than assuming it is redundant. Null handling stays the same: a null ACTIVE_CLK still throws on equalsIgnoreCase, as it does today. No behaviour changes, so no new test is needed. Existing tests covering the MainClock branches and the INPUTSTATUS key construction should pass as they are. The same cleanup probably applies in sibling classes and is worth a look.